Several classes carry names that misdescribe what they are. One wraps a kotlinx Mutex together with an owner slot but is named as if it held a job. The like/repeat tap handler is named after seeking. The indicator drawer's parameters don't say what they control. Readers are misled, so these should be renamed to match their roles.

In this file, kind 4 of ComposeSwitchLambda casts its captured value to the mutex-with-owner class. It clears the owner field through the class's static stateUpdater and then calls release(null). The secondary constructor takes that class plus a CancellableContinuation, drops the continuation, and always builds kind 4. The class is a Mutex wrapper with an owner slot, and its doc comment says so. Its current name, JobHolder, suggests something else, so I am renaming it to OwnedMutex across the project. The related renames are SeekAction becoming ToggleButtonAction, and IndicatorDrawer's offset and progress becoming fraction and alpha.

Here I only retype the constructor parameter and the kind-4 cast, the local variable, and the updater reference. The behaviour of clearing the owner and then releasing stays the same. Other casts in this class probably need a look for stale references. The ownerState field in SuspendingContinuation also has to change type. Tests should confirm that invoking kind 4 still leaves the owner null and unlocks the mutex.